Some names in the estimate detail model make the update flows hard to follow. The request map passed to the estimate update calls is just called "obj", which says nothing about what it holds. Inside one update callback, the estimate returned by the server is called "estimateDetail1", which sits next to the caller's own "estimateDetail" and is easy to mix up with it. That matters because the code deliberately copies the client from one onto the other. I want clearer names here, with no change to what any of these methods send, return or modify.

Today updateEstimate and updateEstimateAndVehicle both take a HashMap<String, Object> named obj and pass it unchanged to getApiServices().updateEstimate. In the other update flow, the flatMap callback takes the EstimateDetailResponse, pulls out its EstimateDetail into a local named estimateDetail1, and sets each vehicle's currency from it. For each vehicle it also calls onMapRRHoursAfterLoadDataFromService on the remove/install data. It then overwrites that object's client with estimateDetail.getClient() from the enclosing scope and emits it. The only difference between the two estimate variables is a trailing "1", and the client copy goes from the caller's object to the server's. That is the step a reader is most likely to misread.

I'm renaming the map parameter to params in both methods, since it is the request parameters sent to the API. I'm renaming estimateDetail1 to updatedEstimate so it reads as the server's result, set against the caller's estimateDetail. I'm keeping this to a rename. Changing the parameter type to Map or pulling the vehicle fix-up into a helper could be worthwhile later. Either one would widen the change, and I want this to be safe to review as behavior-neutral.

Nothing else should move. The null-or-empty check on vehicles stays as it is. So does the per-vehicle currency and RR-hours handling, and the client copy from estimateDetail still happens before Observable.just. In updateEstimateAndVehicle, VehicleUtils.removePricingDontUse(vehicle) still runs at call time, before subscription. Java callers pass these arguments by position, so renaming the parameters should not touch any call site. I'll still search the project for any reflective or generated use of the names to be sure. The Javadoc on these methods doesn't name the parameter, so it needs no edit.

Since behavior is meant to be identical, a test should lock down the observable contract rather than the names. For the flow with the callback, it should check that the emitted estimate carries the caller's client rather than the one in the response. It should also check that each vehicle gets the response's currency, and that a null or empty vehicle list passes through without error. For both update methods, it should check that the map given is exactly what reaches the API service's updateEstimate.